NaturalOrdering is meant to hold only static helpers, yet it still inherits from OrderingExtensions. It also delegates to a Comparisons class instead of calling Kotlin's comparison utilities directly. It should stand alone and call the Kotlin standard library, with compareNatural and naturalComparator behaving as before.

Right now NaturalOrdering extends OrderingExtensions and routes compareNatural and naturalComparator through Comparisons.compareValues and Comparisons.naturalOrder. The class has a private constructor, and its Javadoc says it holds only static helpers, so inheriting from another class serves no purpose for instances. The only thing the inheritance probably provides is that unqualified access to Comparisons. I'll drop the extends clause and call kotlin.comparisons.ComparisonsKt directly, which is the class Kotlin compiles its top-level comparison functions into. That ties the helpers to the standard library instead of an intermediate layer.

The signatures stay raw Comparable and Comparator, so callers should see no difference. compareValues in Kotlin treats null as less than non-null, and I should confirm the old Comparisons path did the same. Anything referencing NaturalOrdering as an OrderingExtensions needs a look, along with whether OrderingExtensions is still used elsewhere. A test should pin down ordering for equal, less, greater and null inputs, and that naturalComparator sorts a list ascending.